Many robolectric tests repeat the same device-login steps against the local backend: sign the params, build the JSON body, call deviceLogin, save the token. That copy is brittle and noisy. Tests should sign in through one shared helper, so the login flow lives in one place.

Today this test's signIn builds params with RetrofitManager.getParams using an "ec-" android_id plus System.nanoTime(), wraps them in a RequestBody of the JSON media type, and signs the call with MD5Coder over the json plus its length. It then calls commonService.deviceLogin, blocks on the first result and stores data.token through TokenManager. The same five or so lines appear in MineTabsTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest, each with its own prefix. Any change to signing or the request shape means editing every copy.

I am moving this into LocalBackend.signInDevice(). It does the login, saves the token and returns the login data, since some tests need .token to look up the user through server.userOfToken. LocalBackend already owns pointAppAtIt and server, so it is the natural home. The prefixes only keep android_ids unique. The helper still has to produce a fresh id per call, probably from nanoTime. In this file the unused imports go: MD5Coder, RetrofitManager, MediaType and RequestBody. TokenManager stays imported, and I still need to check whether the rest of the file uses it. ScanTest keeps RetrofitManager and okhttp for its own body helper. Tests that check the token and the user after sign-in are enough coverage.